The view-binding code in SelectPhotoFragment_ looks up views by raw numeric IDs such as 2131624323. These numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and the IDs shift. The bindings for the title, title bar, mask, buckets popup, close and cancel views should refer to named resource IDs, so the code stays readable and keeps pointing at the right views.

Right now onViewChanged passes hard-coded integers to internalFindViewById for titleText, titleBar, maskView, bucketsPopup and the two click targets. The values 2131624323, 2131624213 and 2131624344 are the same ones used for the title, mask and buckets popup in PhotoSelectAndCropActivity_, and GalleryFragment_ uses 2131624323 and 2131624344 for its title and buckets popup. Those files are switching to R.id.title_view_3, R.id.mask_view and R.id.buckets_popup, so I map them the same way. The rest map to R.id.prompt_view, R.id.id_select_photo_fragment and R.id.view1_2. Some of those names are unclear for what the views do. I keep them anyway, because they are the names the resource table already gives those IDs, and renaming resources is a separate job. That needs an import of com.quaronia.main.R.

I could define local constants for the numbers, but that keeps the fragile literals in place. Referencing R keeps the lookups valid when IDs are regenerated. Nothing else in the method changes: the null checks before attaching TitleBarClickListener, CloseClickListener and CancelButtonClickListener stay as they are. A test should inflate the fragment's layout and check that each field resolves to a non-null view of the expected type. It should also check that clicking the title bar, the close view and the cancel view reaches the matching handler. The same verification applies to the sibling generated classes being converted alongside.